The count text view in the shared marker container layout is being renamed from `annotation` to `title`. The marker renderers that set the count text and recolour it still refer to the old name. They need to follow the rename so marker bitmaps keep rendering correctly.

CountMarkerRenderer builds a ContainerItemBinding. It sets the count as "$count", so a null count appears as "null". It snapshots the view once, then swaps the background to white, the image to map_count_outline and the text colour to red_default before taking the second snapshot. Both the text write and the colour change go through `binding.annotation`. That reference breaks once the text view is exposed as `title`. The fix is just to point both uses at `binding.title` and keep the same values and the same order of snapshots.

The other count renderers move to `title` at the same time. Some also move to an `applyText` helper. Here I keep the plain `text =` assignment, which keeps the "null" string behaviour the comment describes and avoids changing visibility. A test should check that both bitmaps show the count text, that the second one is red on the white background, and that a null count renders "null".